The exception thrown when an API response body cannot be formatted has the name ApiException2. That name says nothing about what went wrong. It should get a descriptive name so callers that catch it, such as the event feature-category handler, read clearly.

ApiResponse.getBody runs extra formatting on bodies that implement ExtraFormattable. It wraps any ExtraFormattingException in ApiException2, a subclass of ApiException whose only meaning lives in its Javadoc. EventFragment catches it when it fetches the event feature categories. It logs the failure and shows the fe_response_invalid_error_message dialog. The behaviour is fine. The name is the problem: "2" gives no hint that the body was invalid.

I'm renaming the class to InvalidResponseException rather than adding a new type next to it. Keeping both would leave two names for the same failure. Because it still extends ApiException, any broader ApiException catches behave as before. The rename has to reach every importer, including the error handlers, the fragments, and the getBody signature and comment. A missed reference would fail to compile, so a clean build is the main check. A test could also pin down that getBody wraps a formatting failure in the renamed exception.